Tests that check how long the app beeped must be handed a specific ToneGenerator (the scan screen's or the details page's). The new covid-pass tests also need to check tones, so this check should live with the shared scan-screen test setup and not be repeated in each test class.

Right now CheckinTest has its own private helper. It takes a ToneGenerator such as scan.toneG or details.toneG, extracts its ShadowToneGenerator, reads getPlayedTones and returns the last tone's duration in milliseconds. That ties every assertion to knowing which activity's field made the sound. It is also awkward for CovidTest, which extends the same ScanScreen base and may not have a convenient generator to pass. ShadowToneGenerator.getPlayedTones can be called statically, so I will move a no-argument static lastToneMillis into ScanScreen. It reads the most recently played tone from that list, whichever generator played it.

CheckinTest then drops its helper along with the List, Shadow and ShadowToneGenerator imports, and calls lastToneMillis() in each place. The tests must keep pinning the same values: 200 ms on success and 300 ms on the failure paths. One edge case: if no tone was played, get(size - 1) throws, which fails the test clearly enough. I still need to check that Robolectric resets the played-tones list between tests, so a tone from one test cannot satisfy another test's assertion.